The screen listing exchanged goods misbehaves in several ways. Without a session it opens the login screen but still fires the request with an empty session. The pull-to-refresh header and footer spinners can stay stuck whenever the reply does not reach the branch that fills the list, and a failed load only clears the header. "没有更多了" also appears at the wrong time. Spinners should always stop, no request should go out without a session, and "no more" should show only when everything is already listed.

In initData, an empty session_id starts LoginActivity but the method does not return, so HttpUtils.getMyIndent still runs with an empty session. Returning right after startActivity is the smallest fix. In the success callback, onHeaderRefreshComplete and onFooterRefreshComplete are called only inside the innermost branch where the adapter is set. Any other reply leaves the spinners running. The failure path ends only the header, so a failed pull-up leaves the footer stuck. I will end both spinners once, after the nested checks, on every success reply, and end both in onFailure as well.

The load-more check is the subtler problem. Each pull-up raises per_page by 10 and asks for the whole longer list in a single request. That makes pageNum unrelated to what tolalPage counts. tolalPage is also stale when the check runs, because initData is asynchronous and the value still comes from the previous reply. Comparing pageNum > tolalPage therefore fires on an arbitrary pull. What the stale value does tell me is whether the previous list fitted on one page of its own per_page. If tolalPage <= 1, every item is already on screen and "没有更多了" is correct. I will test that condition instead and keep the stale-read comment accurate.

MyYueBiActivity uses the same pagination and spinner pattern, so its income and expense tabs need the same condition and the same unconditional spinner completion, including the no-session branch. A test should pin down several things. No request goes out without a session. The spinners stop after a failure and after an empty reply. "No more" appears only once the previous reply held a single page.